The scene-two element tests each lean on a separate helper, SceneTwo, for loading a tree, finding elements, sending messages, reading values and deleting the tree. Text and overlay events land in one shared static probe. That duplicates the general scene helpers the tests already use, and it ties every test to state it does not own. I want the terrain test, and its siblings, written against the common scene helpers. Each test should name the scene directory it loads from and clean up its own tree by name. Its assertions must stay exactly as they are.

TerrainElementTest loads "terrain.ctr" through SceneTwo.tree and resolves the terrain element under "s2-terrain/render/branch/group/terrain". It then sends an altitude request, an uphill-factor request, a matrix command and a terrain-following request through SceneTwo.send, and reads results with SceneTwo.value. Its finally block calls SceneTwo.delete(tree). Every call goes through a class that is specific to one scene. The sibling tests do the same, and the text and overlay tests also read events from SceneTwo.probe, a single listener they all share.

The need is consolidation. Scenes already exists, since TreeLoaderElementTest calls Scenes.service. A second helper that differs only in which directory it reads from invites drift. I will statically import Scenes.* and use build("scene2", "terrain.ctr"), element, deliver, value and delete. The scene directory becomes an explicit argument rather than something baked into a helper's name. In the text2d and overlay tests, each test creates its own Listener on "element:/s2-probe" and closes it in finally, so no test reads another's leftover messages. I could keep SceneTwo as a thin wrapper over Scenes, but that keeps two vocabularies alive. Rewriting the call sites is mechanical and makes the shared surface the only one.

Cleanup changes shape. Instead of passing the Tree object back, the finally block calls delete("s2-terrain"), and the water test does the same. I prefer naming the tree, probably because it matches how the tree is declared in the .ctr file and how the element paths are prefixed. It also keeps the helper free of Tree handling. The risk is a mismatch: if the tree name in terrain.ctr differs from "s2-terrain", the cleanup silently targets the wrong thing. The element paths already assume that prefix, so the two should agree, but it is worth a look at the file. The terrain test needs no listener, because it only reads the reply messages that deliver returns. As before, build sits outside the try, so a failed load skips the delete.

All of these tests have to move together: terrain, water, text2d, overlay and tree loader. Once none of them reference SceneTwo, it can probably be removed. I still need to check that Scenes provides await with the same semantics as SceneTwo.waitFor, since the overlay test depends on it. I also need to confirm that deliver returns the reply message the way send did.

The test's assertions stay as they are. Altitude at (2.5, 2.5) must exceed the plain by more than 30. The uphill request must return the same altitude and non-null uphill factors. The matrix command must set the view position's z to 10. Terrain following must put the step at plain altitude plus the 2 eye height, within 0.01. If these pass unchanged, the move preserved behaviour. Running the tests in sequence also checks that delete by name really removes the tree so the next build does not collide.